Liking a journal in the detail screen adds the journal author's name to the likers, not the signed-in user's name. Unliking removes the author's name. The shown list of likers is then wrong until a reload. A like or unlike should add or remove the current user's own name.

Today likeHander in JournalDetailActivity waits for the server's answer and then updates local state without rereading. On a like it sets islike to "1" and appends a new JournalListEntity whose true_name is copied from entity.true_name, which is the journal's author. On an unlike it sets islike to "0" and removes the first entry in entity.like whose true_name equals the author's. So the client shows the author as a liker when I like, and on an unlike it drops the author's entry, or nothing if the author never liked. The fix is to use configEntity.true_name, the signed-in user, in both branches. A reload would also fix it but would cost a round trip, and the local update exists to avoid that. Only the first match is removed, so people who share a name still lose just one entry each time.

The same mistake is in likeHander in JournalFragment and needs the same fix there. Tests should check that liking in the detail screen shows "赞(1)" with the user's own name. They should also check that unliking someone else's journal in the list returns the label to "赞".